The activities cast most results of `findViewById`, both on the activity and on the toolbar, to their view types: `Toolbar`, `TextView`, `RecyclerView`, `CardView`, `ImageView` and others. The build tools flag these casts as redundant, and they clutter the setup code. They should go across the activities, with each screen behaving exactly as before. Imports left unused once the casts are gone should go too.

In `Category_Activity`, `initToolbar` and `initComponent` cast most lookups explicitly. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(TextView) toolbar.findViewById(R.id.title)`, `(RecyclerView)` for the list and `(CardView)` for `search_bar`. The back button is wrapped in `((ImageView) ...)` only so that `setOnClickListener` can be called on it. `findViewById` is generic on both the activity and a `View`. The declared type of the field or local already fixes the target, so these casts do nothing.

I'll drop them and let inference do the work. For the back button I only need a `View`, because `setOnClickListener` lives there. Without that cast, `ImageView` is no longer referenced here and its import becomes unused. I should still check that nothing else in the class uses `ImageView` before deleting the import. I'm not swapping the casts for view binding; that would be a larger change than tidying. Runtime behaviour doesn't change, since a wrong layout type would still fail at the point of assignment. The other activities, such as `GalleryActivityUnicode`, `EcodeActivity`, `SettingsActivity` and `FavouriteBooksActivity`, get the same treatment. There is no new logic to test, so a clean compile and a quick check that toolbar titles, the back button and the lists still work should be enough.